Across the activities, the private helper that configures each screen's toolbar has a numbered name such as initToolbar10, initToolbar21 or initToolbar5. The numbers mean nothing, sit close to the inherited initToolbar(), and make the code harder to read and search. Every activity should use one descriptive name for this helper.

In RptEmployeeMoreActivity, the private initToolbar10() calls the inherited initToolbar() and then reads the intent extras to configure the toolbar. It runs once from the init path, right after the PullLoadMoreRecyclerView is found and onDoInRefresh() starts the indicator. The trailing number carries no meaning; it is probably just a per-screen counter. Other activities repeat the pattern (initToolbar4, 5, 6, 7, 8, 9, 14, 15, 16, 21), so the name says nothing about what the method does. It is also easy to confuse with initToolbar() itself.

I am renaming the helper to setupToolbar in each activity and updating its single call site. The body and the call order stay as they are. Since each method is private, one shared name cannot collide across classes. Pulling the helper up into BaseActivity is not practical because the bodies differ from screen to screen. There is no behavior to test beyond checking that everything compiles. I should also search for any leftover numbered callers.